The launcher's workspace mode (normal, simple, minimalist) is compared against bare integers 1, 2 and 3 throughout the codebase. That covers the shortcut/widget view's layout and background code, the hotseat setup, the mode-selection dialogs in settings and in the mode image view, and shortcut icon creation. Readers have to remember which number means which mode, and comments like "1: normal, 2: simple, 3: minimalist" are the only guide. Every mode check should say by name which mode it means, so the intent is clear and a typo cannot silently match the wrong mode. Behaviour must not change.

In this view's onLayout, the shortcut and widget branches both check `mLauncher.getModeSelect() == 1`. In that case the child gets MATCH_PARENT in both dimensions; otherwise it is placed above the title. The background code checks for 2 or 3 and calls setBackgroundResource directly. Otherwise it loads a drawable and, if there was an old background, branches on `!= 3`. Both arms of that branch call setBackgroundDrawable(newDrawable) in the lines I can read. The same literals appear in DragLayer's hotseat icon and background logic, in ItemShortcut's icon scaling, and in the mode checks and click handlers of ModeImageView and LauncherSettingActivity. The click handlers also write the mode into the "launcher_workspace_mode" system setting.

ModeManager in the theme package already owns the current mode through getCurrentMode(), so it is the natural home for named constants: MODE_COMMON, MODE_SIMPLE, MODE_MINIMALIST. I prefer plain int constants over an enum. The value travels through Settings.System.putInt and comes back from getModeSelect() and getCurrentMode() as an int, and an enum would force conversions at every boundary for no gain here. The constants must keep exactly the values 1, 2 and 3. Values already stored in the system setting, and whatever else reads it, depend on them. This view needs a new import of ModeManager.

I am deliberately leaving the odd `!= MODE_MINIMALIST` branch as it is, with identical arms. Changing it would go beyond a behaviour-preserving rename and belongs in its own change. Other files that compare modes numerically probably exist too, and they need a search for `getCurrentMode() ==` and `getModeSelect() ==` so none are missed. A unit test should pin the three constant values to 1, 2 and 3, so that a later renumbering cannot break persisted settings.